The premium screen's bottom-margin handling still goes through the activity's `dpConverter` for dp-to-pixel conversion, but that helper is being folded into a more general view utilities object. Inset handling on the premium layout should keep working unchanged once the old converter is gone.

Right now `PremiumLayoutInsetsListener` computes the bottom margin in one of two ways. When `systemWindowInsetBottom` is non-zero, it adds half the inset, the existing `bottomMargin` and 8 dp. When the inset is zero, it sets the margin to 24 dp. Both dp values go through `premiumActivity.dpConverter.dpToPx`. The activity is probably moving that conversion onto a `viewUtils` field. Once `dpConverter` goes away, this listener will no longer compile, so I'm switching both calls to `premiumActivity.viewUtils.dpToPx` with the same arguments. The arithmetic, the zero-inset branch and returning the insets unconsumed all stay as they are.

I still need to confirm that `viewUtils.dpToPx` takes an int dp value and returns int pixels the way the old converter did. If it rounds differently, the margins shift by a pixel. I also need to find every other `dpConverter` user in the project.

A test should pin down both branches: 24 dp with no inset, and half the inset plus the prior margin plus 8 dp when an inset is present.